The channel ad's side column should be exactly a quarter of the real screen width. Today its width is kept in dp after an integer divide, so the column can come out slightly off and does not match code working in pixels.

Right now `NativeChannelHuluAd` takes `AndroidUtilities.getRealScreenSize().x / 4`, divides by `AndroidUtilities.density`, and casts to int, so `width` holds a truncated dp value, as the comment says, because `LayoutHelper` takes dp. The cast drops the fraction, and any later conversion back to pixels multiplies that loss by the density. So the column is probably a few pixels narrower than a true quarter. It also leaves `width` in a different unit from anything that measures or draws in pixels. I want `width` to hold plain pixels, the quarter of the real screen width with no round trip through dp.

Every place that reads `width` then has to be checked. Any `LayoutHelper` call that gets it as dp must switch to pixel-based layout params, or convert it explicitly. Otherwise the column would grow by the density factor. The comment about measuring once at construction still holds, since rotation and resize are still ignored. A test should check on a device with a fractional density, for example 2.625, that the laid-out column width equals the screen width divided by four in pixels, and that nothing attached to the column is scaled up by the density.